When a user permanently refuses a permission, the follow-up dialog that points them to the app's settings page should be shown with the app's own permission-denied dialog, not the dialog from the shared dispatch library. The permission flow belongs to the app. It should live in the app's own dispatch code so it can be maintained alongside the rest of the permission screens.

Today `DispatchTaskLibraryParts` handles kind 7 in its `when`. It casts `first` to `PermissionType` and `second` to `PermissionRequestFragment`, builds a `PermissionNeverAskAgainDialog`, and puts the type's name into a `Bundle` under "key_dialog_type". It then shows the dialog on the fragment's `childFragmentManager` with the tag "PermissionNeverAskAgainDialog". That is app-specific permission logic sitting in the library-side dispatch file and depending on the library's dialog. The app's `DispatchTask` only throws for kinds it doesn't know, and its comment says the other kinds stand in the library parts file.

I'll move kind 7 into `DispatchTask` and switch it to the app's `PermissionDeniedDialog`. I'll keep the same argument key and the same fragment tag so any lookup by tag still behaves the same. Then I'll drop case 7 and the now-unused imports (`Bundle`, the dialog, `PermissionRequestFragment`, `PermissionType`) from `DispatchTaskLibraryParts`. I still need to confirm that the dispatch path sends kind 7 to `DispatchTask` rather than the library parts. The comment suggests it is queued via CallbackDispatcher kind 10 on the fragment's next resume. A test should check that kind 7 shows a `PermissionDeniedDialog` with the right "key_dialog_type" argument under that tag.